Marking an act on the agenda can show the wrong state, and some server data is read wrongly. When the device is offline and the user unticks an act that was already invoiced, going back to the agenda should still show the cached day with that act unticked. Today the failed sync is only logged, and the state stored for the act is not the one restored. An appointment sent with Hidden set to false is hidden anyway. A treatment with one bad soin loses its soins summary. These cases need fixing and regression tests, because users rely on the agenda to show what they actually did.

Several faults combine in the offline unticking case. The sync threads in AgendaModel catch an exception, log it and stop, so a failed sync never triggers the reload. A successful sync calls CallFinishedEventOccured from the worker thread, yet the retry and the listener show dialogs. On the cache side, AgendaMarksHistory.deserializeFromCSV turns every state other than "0" into 1. It also always parses a date from the second field, which fails for a mark with no date. CheckActsFromCache then maps that to RtcDone or RtcCreated instead of restoring the state that was saved. I plan to post every sync result to the main looper and to treat a failure as a null response so the load is retried. The mark will keep its real integer state, with a getActeState accessor, and the restore will apply that state directly. This is better than extending the hidden/created mapping, because that mapping can never bring back an invoiced state.

The parsing rules are separate faults. Appointment sets hidden whenever Hidden is present at all, so false hides the appointment. Reading the value with optBoolean, defaulting to true, keeps the old meaning for any value other than false or the string "false". Treatment adds a Soin that failed to parse as null, which probably breaks getSoinsNames. Leaving those entries out keeps the rest of the list.

In the test class I add an offline scenario. It gives the act rtcState 3, unticks it in EditAgendaActivity, turns the network off and stops the server, then goes back. It waits for the "Votre appareil n'est pas connecté à Internet" alert and checks that row 2 still reads "Paul BERNARD 09:15 AMI4" with check state 0. A second test covers the small rules: a dateless mark round-trips its id and hidden flag, Hidden false parses as not hidden, and a soin whose quantity is "deux" is dropped, leaving "2 x AMI1".